The realtor lead banner in the buy filter should follow whether the realtor lead feature is available. It should be hidden when the property type is a house and shown for a flat in a listed region. Tapping it should still open the lead form.

Today the fragment reads a `visible` stream from `RealtorLeadFilterViewModel` and sets `binding.realtorLead.root.isVisible` in an inline lambda. The availability result from `hostCallback.isFeatureAvailable(featureId)` takes a separate route. `SetBooleanLambda` hands it to `manager.view.setVisible(b)` and stores nothing. `FeatureRouterPresenter.liveData` is an `ObservableState` that is probably never fed. So two paths decide visibility, and the fragment probably does not follow availability. I want a single source. `FeatureRouterPresenter` will subscribe to `isFeatureAvailable` in its `init`, and `SetBooleanLambda` will write the flag into a `MutableLiveData`. `RealtorLeadFilterHolder.viewModel` then yields that presenter.

In the fragment, I'll observe `liveData` with `viewLifecycleOwner` through a small dedicated observer on the realtor lead binding, so the `isVisible` import goes. Because LiveData keeps its last value, a recreated view gets the current state back. The presenter's router type also changes, and the other users of these types still need a look. A Robolectric test should pin three things: the banner is hidden for a house in region 3, it appears once the type switches to a flat, and a tap on the description adds the "RealtorLeadDialogScreen" fragment.